The next and previous month buttons on the student attendance calendar sometimes skip a month or land on the wrong one, especially late in the month. Each press should move exactly one calendar month, so the attendance loaded for that month is the right one.

In the else branches of the next and previous month handlers, the code moves `month` by reading the current MONTH field and writing back that value plus or minus one through `set`. A lenient GregorianCalendar takes that new month with the day-of-month it already has. When the day is 31 and the target month is shorter, the extra days overflow into the month after. So moving forward from January 31 probably lands in early March, and stepping back from March 31 lands in March again instead of February. `getDate` then fetches attendance for the wrong month. If the calendar were ever made non-lenient, an out-of-range month value could also throw.

I am switching both branches to `add` on the MONTH field with +1 and -1. `add` clamps the day to the last valid day of the target month and carries the year correctly, so the month and year that `getDate` reads stay consistent. A test should set the calendar to January 31 and to March 31, step forward and back, and check that the result is February each time. It should also cross December to January and back across the year boundary.